Throughout the app, shared preferences for the "fenralix_photo" store are opened with a bare `0` as the mode argument: in the preference helpers, login and session code, the cart, the editors' auto-save checks, the event list and more. A reader has to know that `0` means the private mode, and the calls read like magic numbers. Every such call should state the mode by its named Android constant. The stored data, keys and behaviour must stay exactly as they are, so members stay signed in and their saved settings remain.

Every preference access to the "fenralix_photo" file passes `0` as the mode. In this file that covers `setLoggedIn`, `initSession`, the generic `getPrefInt`, `getPrefString`, `putPreference`, `putString` helpers built on `PREFS`, and `getUserNo`. The same pattern repeats in the cart's `basketUrl` and `order`, `NameStickerHelper`, `ProductDesigns`' price caching, `DesignConfig.saveFlag`, `ImageUtil.isLoggedIn`, the edit screens' `onTrimMemory` auto-save checks, `EventTask` and the four-cut settings. The value is correct. It is just unnamed, so the intent is left to the reader.

`Context.MODE_PRIVATE` is `0`, so replacing the literal with the constant changes nothing at runtime. It opens the same file, reads the same keys and keeps each call's existing `commit()`. I considered going further, since the code already hints at it. `AppUtils` has a `PREFS` constant and typed getters, and most call sites could route through those or through one helper that returns the `SharedPreferences`. That would also remove the repeated "fenralix_photo" literal. But it changes call shapes, defaults and boolean handling across many screens. Some callers read booleans with a `true` default, such as `edit_auto_save_check` and `pref_info_order_prepare`, which the helpers don't cover. I'll keep this a mechanical, like-for-like substitution and leave consolidation for later.

The main chore is imports. This file already takes `Context` parameters, so `Context.MODE_PRIVATE` resolves here. So does `setLoggedIn`, even though its parameter is written fully qualified. Files like `CartActivity`, `ProductDesigns`, `FourCutPhotoSettingActivity`, `EventTask`, `XbannerEditActivity`, `TumblerEditActivity` and `PhotoSettingActivity` need `android.content.Context` imported. `ImageUtil` and the dialog listener used by `QuestionListActivity` use `Context.MODE_PRIVATE` too, so their imports still need a look. I also need a project-wide search for any remaining `getSharedPreferences(..., 0)` calls so none is missed.

Testing should pin down that nothing observable moves. A value written under the old code, such as `loginstatus`, `autologin_userid` or a `price_<code>_<i>` entry, must read back the same afterward. `getUserNo` and `initSession` should still give "" when `loginstatus` is false and the stored id when it is true. Beyond that, a clean compile with the new imports is the main check.